Several names in the settings screen, and a few in the call screens, no longer say what they hold, which makes the code hard to follow. The read and save helpers for the chosen radio option are named for a font size, but they store a radio button view ID. The checked button is called "radioButton1", the loader dialog field is "my", and parameters called "position" carry IDs and strings. Names should match what they hold. Users must see no change: saved choices, the first-run default and the fallback for stale IDs all behave exactly as they do now.

In its setup code, the settings activity reads a stored int through readCheckedSharedFontSize, with R.id.radioButton3 as the default. It looks that value up with findViewById and, if no view matches, falls back to radioButton3. The result is kept in a field named radioButton1, which is then checked. The change listener reuses the same field for whichever button is now checked and passes its ID to saveCheckedSharedFontSize. Nothing here deals with font size. The stored value is a view ID, as the existing comment already says, and "radioButton1" wrongly suggests the first button in the group when it is really the currently checked one. The dialog field "my" and the "position" parameters in the two save helpers have the same kind of problem. One of those parameters is an ID and the other is the option string.

The cause is plain naming drift, so the fix is a rename and nothing more. The helpers become readCheckedRadioId and saveCheckedRadioId, with parameters defaultId and checkedId. The field becomes checkedRadioButton, and the dialog field takes the type's own name, indeterminateTransparentProgressDialog. saveSharedRadioOptValue keeps its name but its parameter becomes optionValue. The matching local names in the marshmallow activities and PhoneCall get the same treatment: getCallType becomes intent, and notification becomes ringtoneUri, because it is a ringtone URI and not a notification.

The one thing I must not rename is the preference key. "fontCheckedSize" is just as misleading as the method names, but it is the string already written in users' preference files. Changing it would silently reset every existing choice to the radioButton3 default. So the key stays as it is, and so do "optionValue" and PREFERENCES_FILE. I could add a migration that reads the old key and writes a new one, but that is real behaviour and risk for a purely cosmetic gain, and it does not belong in a rename.

The edge cases have to come through the rename intact. A stored ID that names no view still falls back to radioButton3. radioButton4 still shows the name card and fills in the saved name. The loader still creates a dialog only when none exists, and loaderfinish still dismisses it and clears the field. onDestroy still dismisses the dialog without nulling it. In the call screens the try/catch around getExtras keeps its default of 40. The renames don't touch any of this control flow, but I'll re-read each site to be sure nothing was shadowed or missed.

The helpers are public static, so anything outside the activity that calls them by their old names will break at compile time. SettingsTest calls saveCheckedSharedFontSize and needs updating. I should also search the whole project for both old helper names, because other callers probably exist, and check that the fields renamed here aren't reached from elsewhere.

For tests, the existing case that saves R.id.radioButton3 | 0xffff and expects radioButton3 to open checked stays valuable, now through saveCheckedRadioId. It proves the stale-ID fallback survived. I would also like a test that writes an ID under the raw "fontCheckedSize" key directly and confirms the screen opens on that button. That pins the storage format so a later cleanup cannot quietly rename the key and lose saved settings.